If the user presses Back while the splash screen is showing, the splash closes, but once the wait ends the main menu (Init) opens anyway. A user who leaves during the splash should really leave, with nothing opening afterward.

The splash screen runs a background thread that waits, for up to `_splashTime` (4000 ms) while `_active` is true. Its finally block always calls `finish()` and starts `Init`. Pressing Back finishes the activity, but it does not stop that thread, so the menu still opens when the wait runs out. I check `isFinishing()` in the finally block and skip both `finish()` and the `Init` intent if the activity is already going away. This uses the state that Back already sets, so I don't need a separate Back handler or flag. The touch path, which probably works by clearing `_active`, does not finish the activity itself, so it still opens the menu. Since `_active` is written on the UI thread and read on the splash thread, I make it volatile so the loop sees the change.

The tests should pin down two cases. First, a Back down/up pair leaves the splash finishing and no started intent even after about 4500 ms. Second, the existing touch test still leads to `Init`.